In FoodAdapter, the two click handlers that open FoodDetailActivity put the goods id into a Bundle held in a one-letter variable named `b`. That name says nothing about what the variable is, and it makes both handlers harder to read and search. The handlers should use a descriptive name. Behaviour must stay exactly as it is.

Both onClick listeners in FoodAdapter do the same thing. Each builds an Intent aimed at FoodDetailActivity, creates a Bundle in a local called `b`, puts the goods id under the key "id", attaches the bundle with putExtras, and starts the activity through mContext. The one-letter name is the only problem. It is vague, and readers of the adapter have to work out what `b` holds. Renaming it to `bundle` in both places fixes that and keeps the two copies consistent with each other.

I am only renaming the local. I am not pulling the two handlers into a shared helper, even though they look identical. That would be a bigger structural change than this readability fix needs. The variable is local to each handler, so nothing outside it is affected. The extra key "id", the call order and the target activity stay the same. No test change is needed. An existing check that the detail screen receives the right id should still pass.